Two tests in MiniAppTest are unreliable. The overlay-permission test checks for the settings intent before the dialog has finished handling the positive button. It also reads the started activity from the application, while the launch probably goes through the main activity. The window-tap test touches the floating window at a fixed corner point before any currency pairs have loaded. That point may land on a button instead of the rate list, and the settings screen is read from the wrong context. Both tests should wait for the real state, touch the rates area, and check the right component.

In the overlay test, once the positive button of the MSG_1702 dialog is clicked, the test reads nextStartedActivity from shadowOf(app) and expects ACTION_MANAGE_OVERLAY_PERMISSION. The click is probably handled asynchronously, and the intent is probably started through the main activity, not the application. So the test can catch the wrong state or find nothing. I will wait with AlertSupport.waitFor until the dialog is no longer showing, then read the intent from shadowOf(main).

The window test sends ACTION_DOWN and ACTION_UP at (1f, 1f) as soon as the service is created. At that moment symbolListRows may still be empty, and the top-left corner may belong to a control instead of the rate list. The settings activity is probably started by the service, so reading it from the application shadow is also wrong.

My plan for that test has three steps. First, wait until symbolListRows is non-empty, so the tradable pairs have arrived. Second, compute the touch point from R.id.symbol_linear_layout: its top plus two pixels, at x = 2f, which puts it on the rates and not on a button. Third, take the started activity from shadowOf(service.get()). I could make the touch coordinates larger instead, but taking them from the layout holds up if the window's chrome changes. Putting a fixed sleep in place of waitFor would also be weaker than waiting for the real condition. The rest of the test can stay unchanged: it finds the EUR/USD child with code 2 in group 1 of the settings list.

ProfitAndLossAlertTest has a leftover diagnostic block wrapped around its waitFor. It prints API results and view text. That should go back to a plain waitFor on rows(list). The tests should pin down three things: the permission intent's action, that tapping the rates opens SymbolListSetting, and that a pair added there is shown.